The theme detail screen and a few neighbouring views inflate their layouts through project-local binding helpers instead of the standard AndroidX data binding entry points, so they sit outside the normal data binding lookup that the rest of the app relies on. On top of that, the detail screen builds its horizontal preview list's layout manager without a Context, so it does not match a LinearLayoutManager constructor. The detail screen should inflate its layout, set it as the content view and show its previews horizontally through the standard library path.

Right now ThemeDetailActivity gets its binding from BindingInflater.inflate(this, R.layout.activity_theme_play_new_detail), which returns a project DataBinder. It then null-checks that and casts it to ThemeDetailBinding. After that it creates new LinearLayoutManager(RecyclerView.HORIZONTAL, false) for previewList. LinearLayoutManager needs a Context as its first argument, so that call cannot resolve. It should be new LinearLayoutManager(this, RecyclerView.HORIZONTAL, false).

I want to switch to DataBindingUtil.setContentView(this, layout), typed as ViewDataBinding, and keep the existing null check and the cast. I could keep the local wrappers, but ThemeFeedView, DetailTitleBar and WallpaperTabActivity are moving to androidx.databinding too, so it is better to use one path everywhere. For the cast to work, DataBinderMapperImpl has to map R.layout.activity_theme_play_new_detail to ThemeDetailBinding::new; otherwise setContentView probably gives back null or the wrong type. The same goes for detail_title_bar and activity_inner_tab_host. ThemeDetailBinding becomes a real class that looks up previewList and the other views by id, and it has to extend whatever base type ViewDataBinding expects. I still need to check that BaseDataBinding is compatible with that. Once the BindingInflater and DataBinder imports are gone, I should look for any other callers before the helpers can be deleted.

A test should open the detail activity with a ThemeItem and confirm three things: the binding is a ThemeDetailBinding, previewList is not null, and its layout manager is a horizontal LinearLayoutManager. The CoordinatorLayout params that are copied onto previewList afterwards should still hold.